The seat-lock request overrides the base HTTP task hooks under its own names, for the parameter flags, the method, the path and the error setup, and these no longer match the base task's unified hook names. It should override the same hooks as the other song-seat requests, so the base task reliably picks up its POST method, its path, its user-id and token flags and its error mappings. Its error codes should come from the shared general error set in ErrorFactoryV2.

Right now SongLockSeatReq overrides getNormalParams, getHttpMethod, getUrlPath and configErrors. Its configErrors calls super and then ErrorFactoryV2.addSeatLockErrors. Some of the sibling requests use other spellings for the same hooks, such as getRequestMethod, getApiPath, buildErrors and onBuildErrors. That means the names have drifted apart. I'm aligning this class on the base task's hook names: getNormalParamFlags, getMethod, getPath and configureErrors. I'm not adding alias methods in the base class. Because of @Override, any name I miss shows up as a compile error instead of a hook the base never calls.

For errors, the call to super.configureErrors has to stay first so the inherited entries are kept. The seat-lock-specific registration moves to ErrorFactoryV2.registerGeneralErrors. SongUnLockSeatReq shares that mapping, so both classes must change together. I still need to check that the general set covers the codes the seat-lock set used to supply. The returned values stay the same: "POST", the lockRoomPosition path, and USER_ID | TOKEN. A test should pin those three values and check that the built errors include both the base entries and the general entries.